The command observer in ObserveCommandsLambda takes its throttled user actions (item selection, nearby selection and similar) as the broad DataType. That type no longer describes what reaches that stream. The handler should accept the dedicated throttled-action type so dispatch stays type-checked and consistent with the code that produces these events.

Right now handleDataType takes a DataType and pattern-matches on it with a `when`, routing OnItemSelected to handleItemSelection and OnNearbySelected to handleNearby, among other branches. The indexed invoke casts the incoming value to DataType for index 1. The events flowing through that slot are probably now modelled as ThrottledAction elsewhere in the project. If so, the cast to DataType would fail at runtime, or at least stop matching the sealed hierarchy the `when` expects.

I'm changing both the parameter type and the cast in invoke to ThrottledAction rather than keeping a DataType overload. A single entry point keeps the `when` exhaustive over one hierarchy. I still need to confirm that OnItemSelected, OnNearbySelected and the other matched subtypes now extend ThrottledAction. I also need to check that whatever emits into index 1 produces ThrottledAction and that the rest of the `when` still compiles. A test should feed each ThrottledAction subtype through invoke with index 1 and check that it reaches the matching handler without a ClassCastException.